With the region cache turned on, drawing a region of an image with a transform, such as a mirrored sprite, comes out untransformed. The same call without the cache draws correctly. Cached and uncached drawing should give identical pixels for every transform.

When the region cache is enabled, ImageUtil.drawRegion probably goes through the Image factory that takes a source, a region and a transformInt, and caches the result. That factory ignores transformInt. It cuts the region out with Bitmap.createBitmap and wraps it, so the cached piece is the plain crop. Whatever draws the cached piece afterwards then gets an unturned image, and a mirrored sprite shows the wrong way round.

For any non-zero transform, I will build the piece by drawing the region into a fresh image through Graphics.drawRegion with the same transform at 0,0 and anchor 20. That reuses the transform rules the uncached path already follows, so I do not need a second Matrix-based implementation that could drift from them. Transforms 4 to 7 swap width and height, so the target size has to use ImageUtil.isFlipTransform. Transform 0 keeps the plain crop. Whether any caller of the factory expected the old untransformed result still needs a look.

The test draws a 2x1 image, red then blue, with transform 2 while the cache is on, and resets the flag in finally. It then pins blue at x 0 and red at x 1.